The ringtone player screen's view binding exposes only a few views (an artwork image, the mrec ad view, the banner view and an overlay), under names that do not match the layout. The back button, title and subtitle, time labels, seek bar, mode/prev/play/next controls, playlist, download/clip and add-to-playlist buttons, buffering wheel, mrec container and banner close button cannot be reached through it. As a result, the player cannot wire its controls, and tapping the banner's close button cannot hide the banner. The binding should expose every one of these views, named after its layout id, and be obtainable straight from the inflated root view.

Today `RingTonePlayerActivityBinding` has a public constructor that takes twenty-one arguments: the root `ConstraintLayout`, a long run of `ImageView`s, several `TextView`s, a `SeekBar`, a `ProgressWheel`, the mrec and banner widgets, and a plain `View`. It keeps only five of them: `rootView`, `artworkImage`, `mrecView`, `bannerView` and `overlayView`. Everything else is thrown away. The names it uses (artwork, overlay, song seek bar and so on) do not follow the layout ids, so whoever builds the binding has to know which inflated view goes into which argument.

This matters because the player's click handling needs the real views. The shared click listener is about to gain a case that casts its target to this binding, then sets `playerBanner` and `adClose` to `View.GONE` when the banner's close button is tapped. Neither field exists today. The playback controls, seek bar, time labels and buffering wheel can't be reached through the binding either.

I don't want to add more parameters to the existing constructor. With this many arguments of the same type, mostly `ImageView` and `TextView`, a call that passes them in the wrong order still compiles. Another binding in the project carries a comment warning about exactly that. Instead I'll make the constructor private and take only the root. Each field is filled by `root.findViewById(R.id.…)`, using the ids `back`, `music_large_image`, `play_detail_*`, `current_time_tv`, `total_time_tv`, `detail_playlist`, `player_clip_or_download_iv`, `add_playlist_iv`, `buffering_pw`, `mrec_container`, `mrec_view`, `player_banner` and `ad_close`. Each field is named after its id in camel case. A static `bind(View)` casts the root to `ConstraintLayout` and calls the constructor. This needs the `R` import.

There are edge cases. If the layout lacks one of these ids, `findViewById` returns null and that field stays null, with no error until something uses it. `bind` throws a `ClassCastException` if the root passed in is not a `ConstraintLayout`. `mrecContainer` is typed as a plain `View`, so any code that needs it as a layout type would have to cast it. The generic `findViewById` also infers each field's type, so an id whose view has a different type only fails at runtime, when `bind` runs.

Making the constructor private, and dropping `artworkImage`, `bannerView` and `overlayView`, breaks every existing caller. Each place that constructs this binding or reads those fields needs a look. Those places probably should switch to `bind` and to `musicLargeImage` and `playerBanner`. Whatever stood behind `overlayView` also needs checking, since it has no direct counterpart. The project's `ProgressWheel` widget is an indeterminate `ProgressBar`, which is what the buffering field expects.

A test should inflate the player layout, call `bind`, and assert that every field is non-null and has the expected type. That pins down the mapping between ids and fields. It should also check that `getRoot` returns the view passed in. A second test should go through the click listener's banner-close path and confirm that both `playerBanner` and `adClose` end up `GONE`.